Foreign tables, local tables and materialized views in the PostgreSQL model have no shared model type for "stored table-like object". Code that treats these three alike has to check each interface separately. I want them under one common supertype so callers can handle them uniformly.

PgForeignTable currently extends PgGPlumBaseForeignTable, the basic identified and multi-level element interfaces, PgBaseCatalogObject, PgBaseObjectWithOwner, PgGPlumBaseLikeMatTable and PgTable. It shares a lot with PgLocalTable and PgMatView, but no single Pg interface groups exactly those three. PgGPlumBaseLikeMatTable is close. Still, it is a GPlum-shared base, so widening it or reusing it as the PostgreSQL-specific grouping would blur that layering. PgTable does not cover PgMatView either. So I am introducing PgLikeStoredTable and putting it first in the extends list of all three, in the same way the Oracle side is getting OraMajorSchemaObject for its synonym-nameable objects.

The new interface has to be defined alongside these, and it probably needs to extend the common bases only, so that there are no conflicting getParent or family signatures. Any implementation classes or metadata registrations that list supertypes probably need updating too. A test should check that instances of all three kinds are PgLikeStoredTable, and that plain views are not.